The DAO classes no longer match the converter and base-class APIs they depend on. The converters are now built without a constructor argument, and the overridden suspend update method has a different name in the base type. Until the DAOs are brought in line, they will probably fail to compile.

In NotificationDao, the date converter is built as DateConverter(4). The suspend update override is named upsertAsync, and it hands its work to CoroutinesRoom.execute with the transaction flag set. The sibling DAOs are being aligned in the same way. Coupon and credit now use a no-argument DateConverter and override updateMember, and unclear calls like a() and g() become assertNotMainThread and beginTransaction. So this file needs the same two fixes: build DateConverter with no arguments and rename the override to updateMember. Leaving the old signature would probably break the @Override against the base type.

The body stays as it is. It still calls CoroutinesRoom.execute with true, so the transaction and dispatcher behaviour should not change. The name updateMember also suits what the code does, since it updates and never inserts. Any caller of upsertAsync elsewhere still needs a look. A test should confirm that updateMember updates an existing notification row inside a transaction, leaves the row count the same, and keeps stored dates identical after a round trip through the converter.